Several screens that use CommonEmptyView pass bare numbers such as 2147483644 and 2147483643 as state ids, and bare 0, 4 or 8 as visibility. The lyric smart-associate screen is one of them. Readers cannot tell which state is the network error and which is "no data" without comments, and the ids must match by hand between where a state is registered and where it is switched. I want the shared reload and no-data ids referred to by name everywhere, and readable visibility values, with no change in behaviour.

Right now LyricSmartAssociateFragment registers the network-error reload state under 2147483644 and its own no-data state under 2147483642. It starts in state 2147483643 with visibility 4 in dark mode. On ERROR it switches to 2147483644 with visibility 0. On SUCCESS it switches to 2147483642 with visibility 0. The same two big ids appear in SelectSingerImageFragment, UniverseCommentFragment and ChangeLyricSongListFragment, and 2147483644 also appears in MessageListFragment. There, comments are the only thing explaining what each number means, and ChangeLyricSongListFragment even warns that registration and switching must agree. That is the real problem: a magic number repeated across files with nothing tying the copies together.

I'm exposing the two shared ids as CommonEmptyView.STATE_DEFAULT_RELOAD and CommonEmptyView.STATE_DEFAULT_NO_DATA and using them at every registration and changedState call. The constants have to hold exactly the values the screens use today, probably 2147483644 and 2147483643, so nothing shifts at runtime. I replace the literal visibility 0 with View.VISIBLE, which is the same value. The screen-specific ids, 2147483642 here and 2147483638 and 2147483637 in MessageListFragment, stay as literals. They belong to one screen and naming them in the shared view would not help anyone else. The initial setEmptyViewVisibility(4) stays as it is.

Other screens not in front of me probably use the same literals, so I need to search the project for 2147483644 and 2147483643 and convert them too. A small test should check that the two constants equal the old literal values. It should also check that a view built with them still reports the reload state after changedState(STATE_DEFAULT_RELOAD), so the rename provably keeps behaviour.